The cheque-debit screens (authorise, release, repair) have no tests for two behaviours. First, a reject or cancel description can be typed over several values. The 128-character limit should apply to the text itself, not to the separator between values. The authorise step should store the parts joined with no separator. A single character past 128 must still be refused with "Length should not exceed 128 characters". Second, when a release with action REP sends a payment to repair, a POR history entry should record who did it and when. Both need regression tests so they cannot quietly break.

The service code for these processes already exists, and this test class already drives it through `run` with the `EB.SystemTables` common `RNew` loaded via `fields`. It also already checks outbound calls through `hostCalls()`. What the class lacks is any test of how multi-valued descriptions are measured, or of what the release process logs when the payment goes to repair. So I am only adding tests. If one fails, the service is at fault and needs a separate look.

For the length rule, I build a description of 64 'a', a "]" and 64 'b'. That is 129 characters raw, but only 128 of text. The "]" is probably how the `fields` helper writes a value mark. If a check counted the raw string, this input would break the limit by exactly the separator, and that is the case I want to catch. I run it through `PP.AUTH.CHEQUE.DEBIT.PROCESS` with action R on `_AuthChequeDebit_AcdRejectdescription`. I expect no error and the stored reject description to be the 128 letters joined with nothing between them. I run the same input through `PP.CHEQUE.DEBIT.RELEASE.PROCESS` with action C on `_ChequeDebitRelease_CdreCanceldescription`, and through `PP.CHEQUE.DEBIT.REPAIR.VALIDATE` on `_ChequeDebitRepair_CdrCanceldescription`. Both should give no error. For release and repair I only check the error, not the stored value.

The boundary matters as much as the pass. So I prefix one more 'a' on the repair validation, giving 129 letters, and expect exactly "Length should not exceed 128 characters". This stops a fix that just drops the limit from passing. I reset `RNew` before each run so values from earlier runs cannot leak through.

For the repair log, the release flow calls `DirectDebitChequeService.processDDChequeFlow` and reads a result from its fourth argument. I stub that call to set the argument to `Start.marks("^^435")`. The third field, 435, is probably the outcome that means "routed to repair". Doing this needs imports of `com.fendenor.tafj.Start` and `com.fendenor.tafj.common.jVar`, since the stub casts `a[3]` to `jVar`. I set the operator to U1 and the transaction reference to PP24001, and use action REP. Then I check that some host call starts with a `PaymentFrameworkService.insertPORHistoryLog` carrying company, reference, INF and the text "U1 Routed the Payment to Repair at 15 MAR 2024 ".

I match on the prefix and search every call, not a fixed index, for two reasons. The time after the date probably depends on the clock. Other host calls may come first. The assert message prints the full call list so a failure is easy to read. The date itself probably comes from the test company's fixed date.